In BaseDialogFragment, the dialog window sets its system-bar-background flag with a raw hex literal and needs a comment to say what it means. The bottom-dialog base class does the same thing the same way. This should read clearly without the comment, using the platform's named constant, so maintainers don't have to decode magic numbers.

Right now, when the view is non-null, the code gets the dialog window's attributes and ORs 0x80000000 into lp.flags. A comment explains that this value is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Then it calls setAttributes and reads the navigation bar height for padding. The literal works, but it depends on the comment and on readers trusting that the number matches. I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS directly and delete the comment, since it becomes redundant. The bit set is the same, so behavior doesn't change.

BaseBottomDialogFragment has the same literal-plus-comment pattern, so I'll fix it in the same way to keep the two classes consistent. Its SDK_INT >= 27 check can become Build.VERSION_CODES.O_MR1, which is also level 27. There's no real behavioral test here. At most I'd check that the flag is still set on the window after the view is created.